On the generalize-track screen, every recomposition refreshes the view model and pops a toast with the current track mode label, even when the user has not picked a new mode. These repeated toasts and refreshes should happen only when the selected mode actually changes.

Right now the composable body calls getViewModel().refresh() and shows a Toast with the TrackMode label from modeState unconditionally. Any recomposition, whatever triggers it, causes another refresh and another toast. The side effect is tied to running the body, not to the user's choice of mode. I want to gate it on segmentIndex. I'll store the last index in the composer's remembered slot through composer.rememberedValue() and updateRememberedValue(). When the stored value doesn't equal the current index, I record the new one.

I only refresh and toast when the previous value was already an Integer. That way the first composition, where the slot holds no index yet, seeds the value without a toast or a redundant refresh. This is lighter than adding a separate effect group. A test should pin down three things: the first composition produces no toast, recomposing with the same index produces none, and switching the index produces exactly one refresh and one toast.